The recommend/referral screen crashes in a few situations. Tapping share before any campaign has loaded dies with a null error instead of telling the user something. Claiming a reward also crashes when no matching prize entry is found. On top of that, the stream used to read the launcher icon for the share thumbnail is never closed. Sharing without a campaign should show a "contact customer service" message, the reward step should skip cleanly when nothing matches, and the icon stream should be closed after use.

In the reward-claim branch, a loop searches for a position and leaves `index` at -1 when nothing matches. The code then calls `recommend.getPrice().get(index).getName()` to build the `DialogUtil.showGetGift` dialog, which throws on -1. The simplest fix is to check `index == -1` right after the search and `break` out of the enclosing case before the dialog is built. Falling back to some default prize would show the user a reward they aren't entitled to, so skipping is better.

`share()` reads `recommend.getUrl()` to build the `UMWeb`, and the comment says it assumes `showMarketActivity` has already stored a campaign. If the user taps share before that, `recommend` is null and it crashes. I'll return at the top of `share()`, before the popup is inflated, and show `UiUtils.alertShowCommon` with "请联系客服" so the user gets guidance rather than an empty popup. Moving the check down next to the `UMWeb` line would still show a half-built popup first, so the top of the method is the right place.

The icon thumbnail is decoded from `openRawResource(R.mipmap.ic_launcher)` and the stream is never closed. I'll wrap it in try-with-resources, which needs `InputStream` and `IOException` imports. The close can throw, and I'll ignore that: by then the bitmap has already been decoded. `bitmap` may end up null, so whatever later uses it through `BitmapUtil.changeColor` and `UMImage` probably needs a check for how it handles null.

Tests should cover three cases: sharing with a null `recommend` shows the alert and no popup; the reward path with no matching prize shows no dialog and doesn't crash; and normal sharing still builds the web card.